On the register and phone-verify screens, if the user clears the phone number while the resend countdown is still running, the resend button stays unclickable once the countdown ends. Typing a number again should make it clickable so a new code can be requested. Without that, the user has to leave the screen to get another code.

The phone field's TextWatcher in both RegisterActivity and PhoneVerifyActivity sets checkPhone to false and colours btnPhoneVerify reddish, but it never makes the button clickable again. The countdown disables the button, probably when it starts, and only gives the click back on the branch that shows "重新发送". On the other branch, which the cleared-field case probably reaches, the button is greyed, yet checkPhone is set to false, which probably does not match what the watcher sets for an empty field. So I will set checkPhone to true in that branch, matching the empty-field case. I will also have the watcher call setClickable(true) where it turns the button reddish. The two screens each have their own copy of this code, so both need the same fix.

I will extend the Robolectric RegisterTest right after the first code is sent. It clears etPhoneNum, then idles the main looper for 61 seconds, which should be past the countdown if it is 60 seconds (that still needs a check). It then types a single digit and asserts that btnPhoneVerify is clickable. Finally it re-enters the full number so the existing steps, entering the code and moving on to PasswordActivity, still run.